When a printable key arrives with modifiers already held in its own event, as with a hardware keyboard's SHIFT+A, the typed character comes out unmodified, for example 'a' instead of 'A'. Only a modifier pressed as a separate earlier key is honoured today. Printable keys should honour the modifiers carried in their own event as well as any saved ones, so typed text matches what the user pressed.

For a key whose getUnicodeChar() is non-zero, the code resolves the character with keyCharMap.get(keyCode, lastMetaState). It then clears lastMetaState. lastMetaState only holds the meta state saved from the last non-printable key, so a sequence like SHIFT followed by A works. But if the event itself carries the shift or alt state, which is probably the usual case when modifiers are physically held, that state is ignored and the wrong character is produced. I could use ev.getMetaState() alone, but that would break the sticky case the doc comment describes, where SHIFT then A gives 'A'.

So I OR the saved state with the event's own meta state. Both sources then apply, and clearing lastMetaState afterwards is unchanged. The doc comment also needs updating to say the key's own meta state counts. Tests should check held SHIFT+A gives 'A', SHIFT then A still gives 'A', and plain A gives 'a'. They should also confirm that a letter's type-1 mapped key is still sent in every case.